Some card templates put the wrong profile field into a slot. One row layout shows the phone number where the email belongs. Another template repeats the business description twice where the business title should appear. A user who fills in email, title and post then sees duplicated or missing details on the card. Each field should appear once, in the place its template names it.

In CardLayout the view called `fax` is filled from `cardData.getPhone()` and attached only when the phone is non-blank after trimming. So the phone number probably shows up twice and the email never appears. In CardTemplateView the upper-cased `frontDetails` text is the business description joined to itself with a newline. The title never shows and the description is doubled. I am keeping the `fax` name and its trim-based guard and only pointing it at `getEmail()`. Renaming the field would spread wider, so I update the nearby comments to say that the fax view carries the email. `frontDetails` becomes the upper-cased business title. The old comment's note about a null line printing "NULL" no longer describes the code. Whether `getBusinessTitle()` can return null, and what that would do to the `toUpperCase()` call, still needs a look. The other slots, BusinessCardView5 and CardLayout2, also need checking for the post and the full name.

The test builds a profile with distinct values in every field. It counts text views whose text contains each value, ignoring case. Slot 2 must show the email and the phone exactly once each. Slot 7 must show the business name once and the post once. Slot 8 must show the business name once. Slot 13 must show "Ada Byron" twice, once on the front and once on the back.